On the nail art list screen, if loading the feed fails (an error response or a network failure), the pull-to-refresh spinner keeps spinning forever. A load-more can also start while a refresh is running. The spinner should stop on failure, and load-more should not overlap an active refresh.

Right now getIndexData handles two failure paths. One is a response whose code is not success, which shows resultsBean.getMsg() in a toast. The other is the request failure callback. Both call adapter.loadMoreFail() and leave page unchanged so a retry asks for the same page. Neither touches swipe, so a refresh that fails leaves the SwipeRefreshLayout spinning. The load-more listener also calls getIndexData unconditionally, so a refresh and a load-more can run at the same time and probably race on page and the list data.

My plan is to call swipe.setRefreshing(false) in both failure branches, guarded by a null check, and to return early from onLoadMoreRequested while swipe.isRefreshing() is true. I'm guarding rather than tracking a separate in-flight flag because the spinner already reflects refresh state. The success path probably already clears refreshing, but that still needs a look. A test should check that a failed refresh stops the spinner, and that a load-more request during a refresh does not fire another fetch.